Across the app and design modules, many files import the theme object app.theme.AppTheme under the alias AppTheme2 and then refer to colors, spacing, typography, icons and dimens through that alias. The alias has no apparent reason and makes the code harder to read and search. Theme access should use the real name AppTheme everywhere, with no change to colors, sizes, icons or layout.

In MyLibraryShowsContent the theme is imported as AppTheme2. That alias is then used for the background color neutral0to1000 on the outer Box and on the edit-mode Column, for the spacing values, and for the smallButton typography style. The same aliased import appears across spacer items, bottom navigation data objects, Snackbar calls in MaxiPlayerViewModel extensions, SkipButton, StackedCircularIndicators, MaxiPlayerSlots and others. Why the alias exists is unclear. It only adds a name that differs from the real type. My plan is to change each import to plain app.theme.AppTheme and rename every AppTheme2 reference to AppTheme, member for member, including both the lowercase accessors such as colors, icons and dimens and the capitalised ones such as Dimens and Icons, exactly as each file already writes them.

The main risk is a name clash. If a file already imports or declares something else called AppTheme, for example a composable theme wrapper from another package, dropping the alias would make the name ambiguous or point it at the wrong thing. I need to check each touched file for that. I should also run a project-wide search for "as AppTheme2" and for any remaining AppTheme2 usages, because other files probably have the same alias. This is a pure rename, so behavior should not change. Building the project, plus any existing screenshot or UI tests on these composables, should be enough to confirm that colors and dimensions resolve the same way.